The TrackingFragment compares Build.VERSION.SDK_INT against a bare 13 in several places: the screen-height lookup and two slide animations that set a decelerate interpolator. The number says nothing about which Android release it means and invites lint complaints. These checks should read as named platform versions and keep the exact same behaviour on every device.

Right now getScreenHeight uses Display.getSize when SDK_INT is at least 13. Below that it takes a fallback path that I'm not changing. The two animation builders set their 500 ms duration, and only on API 13 and up do they set android.R.interpolator.decelerate_quad. A comment near the first one says that below API 13 the default interpolator stays. The literal 13 is API level 13, which is HONEYCOMB_MR2. I'll swap each comparison for Build.VERSION_CODES.HONEYCOMB_MR2 and keep the >= operator. That way the boundary stays exactly at 13 and no device changes branch. A helper method for the check would be overkill for three one-line conditions. The @SuppressLint("NewApi") on getScreenHeight stays as it is.

In RegisterFragment the same cleanup replaces the raw 0 mode in getSharedPreferences with Context.MODE_PRIVATE, which has the same value. Nothing here needs a new test. If anything is pinned down, it is that a device at API 12 still gets the fallback height and the default interpolator, and one at API 13 gets getSize and decelerate_quad.